When the connection drops while a player is in the lobby and then comes back, the lobby is not entered again unless sign-in is required. The error message goes away, but the player never gets the lobby list back. After a reconnect, the lobby should be re-entered, just as it is on first entry. The only exception is when sign-in is required and neither Facebook nor Google is connected.

In LobbyScreen's reconnect handling, everything sits inside one condition. That condition needs GameEngine.options.lobbyRequiresSignIn to be true and both FACEBOOK_CONNECTED and GOOGLE_CONNECTED to be known. When sign-in is not required, the handler does nothing here, so the lobby is not entered again. The comment says this difference from lobbyScreenInit is intended, but it leaves the player with an empty lobby. The fix is to bring the two paths into line. The outer condition should check only that both flags are non-null. Inside it, the sign-in dialog should show only when sign-in is required and neither provider is connected. Every other case falls through to the existing else branch, and I'll update the comment to match.

For the test, I'll build the screen with mocked Stage and LobbyLayout and set lobbyRequiresSignIn to false. With both flags false, I'll drive CONNECTED, MENU_PLAY and MENU_LOBBY, show the screen, then fire CONNECTION_ERROR and CONNECTED. The test checks that the mocked serverMode gets the enter (117) and list (116) messages twice. Running with a null stage could crash renderDebug, so GameScreen probably needs a null guard there.